When the log-retrieval retry loop in OriLog is interrupted during its 15-minute wait between attempts, it ignores the interrupt and keeps retrying. A shutdown or cancellation request can then stall for a long time. Interruption during the wait should stop further attempts and remain visible to the caller.

Right now retrieveLogsWithRetryWhenFailed tries up to three times and sleeps 15 minutes after each failure. When that sleep throws InterruptedException, the catch does a plain continue. That moves straight to the next attempt and throws away the interrupt status. Whoever interrupted the thread, probably to cancel or shut down, gets no effect: the loop carries on, and the caller afterwards can't tell an interrupt happened. My fix is to restore the flag with Thread.currentThread().interrupt() and break out of the loop.

I'm choosing to break rather than continue with the flag restored, because with the flag set the next Thread.sleep would throw at once and the remaining attempts would just race through. The javadoc currently says an interrupted sleep moves to the next attempt, so I'm updating it to say the interrupt ends the attempts and is kept. A test should interrupt the thread during the wait after a failure, then check that no further attempt runs and that the thread's interrupted flag is still set.